The cell renderer no longer lines up with the helper classes it calls. The chart control, the auxiliary handle set, the edit utility, the rich-text editor object and the active shape have had several accessors renamed to say what they actually return. The renderer still calls them by their old names, so it no longer builds against them. It needs to call the current names while keeping its behaviour exactly as it is: label placement and clamping, the "dataLabelsArea" values, when an in-place text edit is written back, and the element-name feedback shown when editing ends.

The renderer touches several collaborators in a few hot paths: binding a TextLeaf into the active shape, finishing an in-place label edit, choosing the display-unit scale for surface charts, and clamping label rectangles to the chart area. Each of these uses accessor names that have been renamed elsewhere. Other call sites have already moved. ChartTitle now calls showElementName/getElementName, isRefreshNeeded and scaleWidth/scaleHeight. AxisDescriptor reads the chart type and subtype through getOriginX/getOriginY and the axis lists through getPrimaryAxes/getSecondaryAxes. ChartControl uses isReadOnly and performCommand. So this file is the one still on the old vocabulary, and I only need to follow the renames.

The mapping is mechanical, and I keep every argument and expression as it is. attachLeaf becomes applyLeafAt. isModified on jalsaLio becomes isRefreshNeeded, at all three places. That covers the early read into c, which decides whether the chart edit is committed or the formula is applied, and the two guarded write-backs to CommonKit/ChartUtil.setLabelText. The recordState(captureState(...)) pair becomes showElementName(getElementName(...)), with the same fill mode and handle size. getAuxHandles().getElement(0) becomes getAxisAt(0), still cast to AxisRenderer and still null-tolerant in the sameScale test. getChartType/getChartSubType become getOriginX/getOriginY, matching AxisDescriptor's use of getOriginX() == 13. getFontIndex becomes computeLength with the same four arguments. On the handle set, getLeft/getTop become getX/getY, and getScaledLeft/getScaledTop become getOffsetX/getOffsetY.

I could add deprecated aliases under the old names instead of touching this file. I'd rather not. The other classes have already committed to the new names, and keeping two names per accessor invites drift. The renames also make the code read more honestly: the edit-finish path really shows the element name in the name box, and c really asks whether a refresh is needed.

The clamp block needs care. In the scaled clamp, the right and bottom corrections switch to scaleWidth(scaleX)/scaleHeight(scaleY), while the tests keep getWidthPixels(scaleX)/getHeightPixels(scaleY). That matches ChartTitle's move from the scaled-size getters to scaleWidth/scaleHeight. I still need to check that both methods return the same value for a given scale, or the test and the correction could disagree. Both scales are fixed at 1.0 here, which makes the difference unlikely to show, but it should be checked. I keep the existing quirk that the bottom test omits the 3-pixel margin while the correction subtracts it. That is current behaviour, and changing it would move labels. The unscaled clamp for "dataLabelsArea" and clampToChart keep using getWidthPixels()/getWidthPixelsA() and the height counterparts.

Beyond this file, I need to check that any other renderer subclasses and remaining callers of the old handle-set and control names are moved too. Otherwise the build stays broken somewhere else. I also want to confirm that getX/getY on AuxHandleSet are the left and top offsets and not some other origin. The same goes for getOriginX/getOriginY on the control: they must return the type and subtype, so that the pie-style check (type 3, subtype not 5, label index -1 or 8) still selects the same labels for the clipping arc.

Tests should pin behaviour, not names. One should check a label box past the right edge with a known width and left offset: per the comment, 400 wide, offset 10, box 50, x 360 should clamp to 337, in both the scaled path and the "dataLabelsArea" map. Another should check negative x/y clamping to 3 minus the offset. For editing, finishing an edit with unchanged rich text must not write the label text back, and a changed edit must. The drawing layer should still receive the bare TextLeaf. Finally, a surface chart with a display unit other than 1 should still format scaled values.